Every screen that builds a WccListAdapter picks its row layout with a bare integer such as 5, 40, 4, 12 or 50. Nobody can tell from the call site which layout it gets, and a wrong number compiles without complaint. The goal is for each call site to state the row type by a readable name, checked by the compiler, with the same rows shown as today.

In CategoryActivity there are three adapters, one each for goods, drugs and antifake. All three are built with the literal 5 as the view-holder kind. Other activities pass different literals: 40 for the software lists, 4 for user trends, 12 for antifake, 3 for agri products, 11 for the comment history, 50 and 51 for the supermarket screens, 20 for brands and 2 for horoscope. The adapter probably switches on that int to pick a holder layout. Anything outside the known set therefore fails only at runtime, and a reader has to look up the switch to learn what 5 means. I plan to replace the int with a named enum, WccViewHolder.HolderType, so call sites read as Category, CommonSoft, Behavior and so on. A set of static int constants would be the smaller edit, but it would still accept arbitrary ints, so it would not close off invalid values.

WccListAdapter's constructors and WccViewHolder both still need the change, and every caller across the project must move at the same time or the build breaks. In CategoryActivity, all three lists map to Category because they all used 5. A test should check that each enum value produces the same holder layout its old integer did, especially where several call sites once shared a number.